The lane-wall collision code in the Car class is hard to follow because its local names mislead. The left boundary is called xOffs even though it is a clip limit, and the two push amounts are called leftForce and rightForce even though the right-wall branch assigns them too. They actually distinguish which corner pair was pushed, not which wall was hit. I want these names to say what the values mean, so the next person tuning wall collisions is not confused. Collision behaviour must stay exactly the same.

The wall check computes a left boundary from half of RaceScreen.laneWidth and calls it xOffs, then sets rightClip to its negation. For the left wall it tests corners 0 and 1 against xOffs. For the right wall it tests corners 2 and 3 against rightClip. Each offending corner is clamped and its push distance is recorded. The trouble is the names. Corner 0 on the left wall and corner 2 on the right wall both write into leftForce, and corners 1 and 3 both write into rightForce. So the "left" and "right" in those names are not about walls at all. They mark the first and second corner of each side's pair, which is probably front versus rear. Later the code adds the average of the two values to pos[0] in both the left and right branches, and that reads as if it mixed forces from both walls.

I'll rename xOffs to leftClip so it pairs with rightClip. I'll rename the two forces to frontForce and rearForce to match how they are filled. I am deliberately not restructuring the logic into per-wall helpers or changing how the averages are taken. This is meant to be a readability change with no effect on behaviour, and any reshaping would risk altering how spin and position respond to a wall hit. The two pos[0] updates in the left and right branches need the new names as well. Nothing outside this method uses these locals, since they are method-local.

The arithmetic, the conditions and the order of assignment stay the same, so results are unchanged by construction. A test should pin that down. It should place a car so that each corner pair crosses its wall, at an angle, and check that pos[0], spin and the clamped corners match the current values for both the left and the right wall.